The generated view binding for the item row looks up its child views through `R.ViewIds`, which differs from the standard `R.id` class that the project's other bindings are being moved to. These references need to resolve through `R.id` so the bindings stay consistent and build against the project's resource ids.

`ItemMeseBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup of imageView, imageView3 and title. On the first null it breaks out, and `id` then names the absent view for the exception. The lookups read from `R.ViewIds`, a nested class whose name is unclear. Sibling bindings such as `ItemPagamentoBinding`, `FQuestionBinding` and the Syrotec ones are all being switched from `R.ViewIds` or `R.IdResources` to `R.id`. Leaving this file on the old name would probably break the build, or at least leave it out of step with the others.

The fix is a straight rename of each field reference. The control flow, the lookup order and the first-missing-wins reporting stay as they are. I should check whether this file imports `R.ViewIds` directly, the way `FaqListItemBinding` did, and drop that import if so. A test should inflate the layout and confirm that a missing title reports the title resource name.